The product-list tests in the pay manager test class each build their own synchronized answers list and their own anonymous ProductListCallBack. The bodies are nearly identical, and one of them records a bare "ok" on success while the other records the thread name and list size. The duplication makes the tests harder to read and lets them drift apart. Other tests in the suite are being tidied in the same way. I want one recording callback that every product-list test uses, giving the same answer format everywhere, with no change to what the tests check.

Right now productListIsFetchedAgainOnlyAfterProductTiem creates a local answers list and a callback. On success the callback stores the current thread name, a space and the list size. On failure it stores code and message joined by "|". The test then checks that the first answer did not come from the test thread and ends with " 5". productListThePlatformRefusesFailsWithItsCode repeats the same scaffolding, but its success branch only stores "ok". Both tests only read answers after handing the callback to getProductList, so one shared recorder fits both.

I plan to make the list and the callback instance fields next to the existing fields near the top of the class, and have both tests pass that recorder to getProductList. A base-class helper would be the alternative, but the callback type belongs to pay, so it should live in this class. A field is safe between tests because JUnit probably builds a fresh test instance for every test method, so each test starts with an empty list. Keeping the list synchronized still matters because answers arrive on a worker thread. I also want a short comment on the field describing the two answer formats.

The one real difference is the refusal test's success format, which changes from "ok" to "thread size". That test expects a failure, so a success entry should only appear when it is failing anyway. The message just gets more useful. I still need to check its remaining assertions to confirm none of them compare against "ok". Helpers like setProductTiem and the try/finally blocks that reset state stay as they are. Nothing new needs a test here. Both existing tests should pass unchanged, and that shows the shared recorder serves both tests as the two local callbacks did, apart from the refusal test's success format.